In the reading-history cell's tracking code, the top tab name is read from the source node's params into a local named `s`. It is then used to build `module_name` and set `top_tab_name`. The name says nothing. Give it a clear name so the tracking logic reads plainly, with no change in behavior.

Right now the view holder gathers the source node's params into a throwaway `sourceParams`. It reads `top_tab_name` from them as a nullable String into `s`. It then concatenates `s`, the cell's `englishName` and `id` with "+" and replaces spaces with underscores to form `module_name`, and it puts `s` back as `top_tab_name`. The comments already explain the "For_You+History+12" shape and that null parts turn into the text "null". The only problem is that `s` hides what the value is. The fix is to rename it to `topTabName` in its declaration and at both uses.

I am only renaming. I am not touching the string template, the null-to-"null" behavior or the space replacement, so the emitted params stay exactly the same. The variable is local, so nothing else in the project needs to change. Any test that checks `module_name` and `top_tab_name` for a known tab and cell should still pass as it is. A null tab name should still give a "null+" prefix.